The fitness workout screen no longer compiles. TimeProgressState and TutorialState now live in the stretching workout model package, and several helpers this fragment calls with named arguments have renamed their parameters: the debug initializer, the view animation controller's updateTitle, and the player's target-position callback. The fragment needs to build again while the workout screen behaves as it does today: same title and status text, same skip-debug action, same early switch to the next exercise. The orientation key's string should also be documented as fixed, because changing it loses values saved under the old key.

Right now FitnessWorkoutFragment imports TimeProgressState and TutorialState from the fitness workout model package. The model file that holds FitnessWorkoutViewState now takes both types from the stretching workout model package, so the fragment has to import them from there too. That is only an import change. I am not adding aliases or copies of the types, because two sets of state types would let the fragment and its view state drift apart.

The other breakages come from named arguments that no longer match the helpers they call. FitnessWorkoutDebugInitializerImpl.initialize now takes rootConstraintLayout and onClick rather than layout and skipFitnessClicked. setCallbackByTargetPosition now takes targetPositionMs, and the value stays mediaUriDuration.value minus 500 ms, so the exercise still advances just before the clip ends. updateTitle on the view animation controller now names its view parameters tutorialStatusTV and exerciseTitleTV. Here I have to be careful. With named arguments, only the mapping from name to view matters, not the order. Before, exerciseTitleTV went to the title slot and tutorialStatusTV to the subtitle slot. If I bind each view to the parameter that shares its name, I should first check in the controller which view it treats as the title. That is the only way to be sure the title and tutorial status are not swapped on screen. This call needs a careful look rather than a mechanical rename.

I also want to record that KEY_IS_PORTRAIT_ORIENTATION's string equals its name, and that editing it orphans values saved under the old key. I plan to add a documented private top-level constant after the class. The companion object still declares the same name. Inside the class the companion member probably shadows the top-level one, so I need to check which one the saved-state code actually resolves to, and whether the compiler warns about the duplicate.

Other call sites of these helpers may still use the old parameter names, so they need a look. A test should check three things: updateTitle shows the exercise title and the tutorial status in the same views as before, the skip-debug click still reaches onSkipFitnessClicked, and the next-exercise callback fires 500 ms before the clip's duration.